The connection list in the kids' view no longer builds against the reworked connection data model. Connections, their sections, stops and locations now expose their data through accessor methods and a section type, not public fields and the old helper methods. The adapter that fills each connection row still reads the old fields, and so does the products strip it hosts. Each row should keep showing exactly what it does today: departure and arrival times, real-time hints, the "departure from" label, and cancellation styling. Only the way it reads that data should change.

Today the row binding in ConnectionListAdapter walks connection.sections to find the first section for which isTransportSection() is true. It takes that section's departure stop, and falls back to connection.getDepartureStop() when no section qualifies. That way the departure time shown is the first vehicle's, not a leading walk. It then reads connection.problemState, connection.departureDate, the stop's departureTime, rtDepartureTime, arrivalTime and rtArrivalTime, and location.name. It uses these to format times, toggle the real-time TextViews and build the strike-through "departure from" label.

The model now hides those fields behind getters and names the endpoints differently, so every one of these reads breaks. The plan is a mechanical move to the new surface. Sections come from getSections(). The section's stop comes from getDepartureLocation(), the connection's fallback from getDepartureLocation(), and the arrival stop from getArrivalLocation(). The state and date come from getProblemState() and getDepartureDate(). The stop times come from getDepartureTime(), getRtDepartureTime(), getArrivalTime() and getRtArrivalTime(). The station name comes from getLocation().getName(). The returned values are still typed as Stop, so the local variables and the calls into StopTimeFormatter stay the same.

The one non-mechanical point is the section filter. isTransportSection() is gone. SimpleProductsView already classifies sections by getType() against ConSectionType values such as TRANSFER, WALK and UNKNOWN, so I follow that pattern and match ConSectionType.JOURNEY. I could mirror the products view's exclusion list and treat anything other than walk, transfer or unknown as transport. But that would silently admit any other section types, if the enum has more. A positive match on JOURNEY says what the row means: the first ride. I should still confirm that JOURNEY covers everything isTransportSection() used to accept, which is probably the case but not certain.

Edge cases stay as they are. If a connection has only walk or transfer sections, the loop falls through to the connection's own departure location. For a cancelled connection, the departure real-time view stays visible even without real-time data, and the label is struck through and coloured. Otherwise the departure real-time view shows only when both planned and real-time departure times exist. The arrival real-time view follows the same rule with the arrival times. Arrival formatting still passes the connection's departure date, not an arrival date, so I keep that as it is. I also need to check whether getLocation() can return null now that it is an accessor; the old field access would have failed the same way.

Alongside this, SimpleProductsView, which this adapter feeds via setConnection, needs the same move. It switches to getSections(). It uses getIcon() != null in place of hasIcon(). Its label reads getLongText() and getShortText() instead of fullTag and shortTag. Its signet renderer setup moves to iconName, drawable, ProductColorResolver.getDrawable and updateDrawableBounds. Other callers of the old fields elsewhere probably need the same sweep.

A test should bind a row for three cases. The first is a connection that starts with a walk followed by a journey section, and it must show the journey's departure time and station. The second has no journey section, and it must fall back to the connection's departure. The third is cancelled, and it must show the struck-through label and a visible departure real-time field. Arrival real-time visibility should be checked with and without rtArrivalTime set.